The driving-data "more" screen formats its report through a helper class with an unclear name and unclear methods, while the sibling trip screens each use their own separate utility for the same jobs: grid column count, the data item list, number formatting and speed-distribution values. The same report can therefore look different from screen to screen, and a fix to one formatter does not reach the others. This screen should share one trip-report formatter with the other driving screens, showing the same grid, placeholders, numbers and five-level speed chart as it does today.

Right now DrivingDataMoreView calls into a_2 for four things. a_2.h() gives the GridLayoutManager column count, and a_2.b(report) builds the VehicleDataAdapter items, once with null in initDataContent and again with the real DriveAnalysisReport on refresh. a_2.f(Double) formats the score and the average and maximum speeds. a_2.c(list) turns getSpeedAnalysis() into a float array, and the view then reads indices 0 through 4 of it. The other views, DrivingDataLastView and DrivingDetailsView, do the same work through DrivingDataUtils and TripReportUtils. There are three formatters for one kind of data, and their names say little about what they do.

The shared TripReportFormatter already exists and already has formatNumber, buildAnalysisItems for analysis reports and buildTripItems for single trips. The other views are moving onto it, and a new DrivingBoardPresenter uses buildAnalysisItems as well. So I point this view at the same class. For the data list I call buildAnalysisItems, because this screen shows a DriveAnalysisReport and not a SingleTripReport. For the column count I call the same accessor the sibling views are switching to, getDecimalDigits(). Its name does not read like a column count, so I still need to check that it returns the value a_2.h() gave. If it does not, the grid layout changes. I would rather reuse the shared entry points than keep a_2 alive, or copy its logic into the view, because either of those keeps the divergence that caused the problem.

The formatter has no speed-distribution method yet, so it needs one: getSpeedAnalysisData, taking a List<SpeedAnalysis>. It always returns an array of length 5, filling each slot from getSpeedProportion() in list order and leaving the rest at 0. That matches the comment here that the caller reads indices 0 to 4. It also means a report with fewer than five ranges cannot cause an out-of-bounds read. A null list returns all zeros, though this view only calls it when the list is non-null and non-empty. Entries beyond the fifth are ignored.

The call sites keep their own conditions. A null report still gives "0" for the score and speeds, and an empty string for the time range. buildAnalysisItems(null) still provides the placeholder items, and a speed above 200 still shows "--" before any formatting. I keep the Double.valueOf wrapping around getScore(), getAverageSpeed() and getMaxSpeed() so that the call resolves to the same formatNumber overload. Whether formatNumber rounds exactly as a_2.f did is something to compare before relying on it. For this screen the result should not change.

In this file, the import of d.w.a.a.d.i.a_2 goes. I should search for any remaining users of a_2 and of the two older utilities before deciding whether they can be deleted. The formatter file gains the SpeedAnalysis import for the new method.

A unit test on the formatter should cover several cases for getSpeedAnalysisData: a null list, an empty list, fewer than five entries (the rest must be zero), exactly five, and more than five (only the first five are kept, in order). It should check that buildAnalysisItems(null) produces the placeholder items. It should check that formatNumber's output for a few sample scores and speeds matches what this screen showed before. If the column count's value is uncertain, a small assertion on it guards the grid layout too.